The media manager and its preview and channel helpers hold their shared rendering context, capturers and audio device module through WebRTC types with unclear one- or two-letter names, such as y, bm and audio.a, and call methods like d(), i() and b(). Nobody can tell what these objects are or when they must be released. The field that owns the preview renderers is also named as if it managed capturers. The code should use the standard, readable WebRTC types and methods, and names that say what each thing holds, so the media pipeline can be maintained safely. Behaviour should stay the same.

MediaManager's constructor calls PeerConnectionManager.initializeGlobal, then gets an org.webrtc.y from y.b(). It builds the four SurfaceViewRenderers by passing y.d() to each, then hands the same object to PreviewRenderers. Every PreviewDevice and the PeerConnectionManager get it too. On destroy it calls i() and nulls the field. From how it is used, it is probably the shared EGL base: d() yields the context that renderers, SurfaceTextureHelper and the adapter sinks need, and i() frees it. The type name gives none of that away, and the field is called factory, which wrongly suggests a PeerConnectionFactory. canSwitchCamera and switchCamera also take an org.webrtc.bm, and going by MediaChannel's capturer calls, that is probably a VideoCapturer.

The real need is readability and correct ownership. Anyone touching lifecycle code has to guess what factory is and whether releasing it affects the peer connection. So I type the field as EglBase and rename it eglBase. It is created with EglBase.create(), and getEglBaseContext() and release() replace d() and i(). canSwitchCamera and switchCamera take a VideoCapturer. The capturerManager field holds a PreviewRenderers, so I rename it previewRenderers. I also update the constructor comment, the release() comment and the destroy comment to talk about the EGL base and renderers instead of a factory and a manager.

I could keep the old field names and only change the types, which would touch fewer call sites. But the names are half the confusion: factory next to a real PeerConnectionFactory in MediaChannel invites mistakes. A wrapper class around the EGL object would add a layer for no gain. The public WebRTC types are what the collaborators already need to accept, so I use them directly. The SurfaceViewRenderer calls are still written as a(context, null). I leave that call alone here and keep this change to the field and parameter types, and it still needs a look on its own.

The constructor order has to stay as it is. The EGL base must exist before initRenderers, before PreviewRenderers is built and before initVideoSinks, and all of that must run after initializeGlobal. In destroy, the order stays as it is too: the call session is released first, then the EGL base is released and nulled, then the video adapter, the renderers and the preview renderers. I am only renaming here, so I keep that sequence; whether the EGL base should outlive the renderers that share its context is worth checking separately. The null checks on previewRenderers in handleStopLocalPreview and in destroy stay, because destroy nulls the field and a stop can probably arrive after it.

Other files must move with this. PreviewDevice's two constructors and its sink and SurfaceTextureHelper calls need EglBase. PreviewRenderers takes EglBase and uses getEglBaseContext for its two renderers. MediaChannel needs EglBase, VideoCapturer with stopCapture and startCapture instead of b and a, and AudioDeviceModule instead of audio.a. GarudaEngineImpl reads mediaManager.capturerManager directly in getLocalPreviewRenderer and getHDMIPreviewRenderer, and it takes bm in startContentCall, so it must switch to previewRenderers and VideoCapturer. PeerConnectionManager's constructor has to accept an EglBase, and any other caller of the old types still needs a check.

A test should check that building a MediaManager gives every renderer the same EGL context, and that destroy releases the EGL base once and leaves the field null. After destroy, stopping the local preview must not throw. setRendererMirror should still reach the local preview renderer, and GarudaEngineImpl's two preview getters should return the renderers owned by the preview renderers object. Switching cameras should still flip cameraSwitched only when canSwitchCamera allows it.